The profile list screen refers to its layout and child views by bare numeric resource IDs. That breaks as soon as resources are regenerated or reordered. It is also unreadable: nobody can tell which view an ID means. Its item adapter comes from an unclear local package rather than the FastAdapter library the screen is meant to use. The screen should refer to its layout and views by their symbolic resource names and use the library's adapter, while still inflating, binding and reporting a missing view exactly as it does now.

Today `ProfileListActivity.onCreate` inflates its layout with a hard-coded integer. It then walks a nested chain of `findViewById` calls, each with another literal. Before each lookup it stores that literal in `missingId`, so a missing view can be reported by its resource name. The same literal is passed to `setContentView`. These numbers are only valid for one particular build of the resource table. If a resource is added or renamed, the generated IDs shift and this screen silently looks up the wrong views, or none at all. The adapter import points at `unnamed.ItemAdapter`, whose origin is unclear, instead of FastAdapter's `com.mikepenz.fastadapter.adapters.ItemAdapter`.

The fix is to import the app's generated `R` class and use the matching symbolic constants. For example, `R.layout.activity_profile_list` replaces the layout literal. `R.id.error_view`, `R.id.toolbar`, `R.id.toolbar_layout`, `R.id.title_view` and `R.id.recycler_view_3` replace the view literals. `R.id.back_button_2` is the ID behind what this class calls the add button; the name looks odd for an add button, but it is the same ID. I keep the nested null-check structure and the `missingId` bookkeeping as they are. Restructuring the binding logic at the same time would mix a behavioural change into what should be a pure naming fix. The sibling screens for payments, profile management and recommitment get the same treatment, so they stay consistent. Replacing literals with `R` references also makes overlapping usage readable: `error_view`, `toolbar_layout` and `back_button_2` are shared across several of these layouts.

The main risk is a mismatch: a constant I pick might not resolve to the same number as the literal it replaces. I need to check each mapping against the generated `R`. That matters most for the `missingId` path, because the error message derives the resource name from that value. Switching to the library `ItemAdapter` also needs a look at every call this class makes on the adapter. The library's methods and generics may not line up one-to-one with the local class. Other files that still import the local `ItemAdapter` probably need the same switch, or the two types will clash where adapters are passed around.

A test should show that the activity inflates `activity_profile_list` and builds a `ProfileListBinding` with non-null error view, add button, toolbar, header, title and recycler view. It should also check that a layout lacking one of those views produces an error naming that view's resource. Finally, it should confirm that the recycler view is populated through the library adapter without type errors.